The scanning service leaves things behind when it is destroyed. The Bluetooth state listener set up by the crash resolver stays registered on the application context and cannot be removed. Each re-init registers yet another one. The service should be able to stop this listener when it shuts down, so that a destroyed service no longer reacts to Bluetooth state changes and listeners do not pile up.

Right now `start()` in BluetoothCrashResolver registers an anonymous BroadcastReceiver for ACTION_STATE_CHANGED on the application context. No reference to that receiver is kept, so nothing can ever unregister it. The receiver calls `enable()` when the state goes to OFF while `recoveryInProgress` is set, and clears the flag on ON. Because the context is the application context, it outlives the service. A destroyed service therefore keeps a live receiver, and every call to `init()` adds another. My fix is to make the receiver a field, have `start()` register that field, and add a `stop()` that unregisters it. The behaviour of `onReceive` itself does not change.

The service also needs updating. `onDestroy` should call `bluetoothCrashResolver.stop()`, and `init()` should only create and start the resolver once. Otherwise a second `start()` registers the same receiver again, or a new resolver replaces the old one without stopping it. Calling `unregisterReceiver` for a receiver that was never registered throws, so `stop()` must only follow a `start()`. A test should destroy the service and check that scanning and the schedulers have ended. Ideally it would also check that no state receiver is left registered.